Many overridden callbacks in the app's activities and adapters use meaningless parameter names such as arg0, arg1 and arg2. The splash screen's click listener and pager adapter are among them. Readers can't tell what each argument is without checking the framework docs. The parameters should carry names that describe them, with no change in behaviour, so the code is easier to read and maintain.

In the splash screen, the button's onClick takes View arg0. The pager adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject all use argN names too. In instantiateItem, arg0 is cast to ViewPager, the page at index arg1 is added to it, and that page is returned. isViewFromObject compares arg0 to arg1. The logic is fine, but the names hide the meaning. I'll rename them to the conventional framework names: v for the click view; container, position and object for the pager methods; and view and object for isViewFromObject. Java parameter names are not part of an override signature, so the @Override checks and runtime behaviour stay the same.

I'll rename by hand rather than reformat or restructure anything, so the change stays easy to review. Every use inside each method body has to be updated together, and nothing outside these methods should reference these names. I'll apply the same convention across the other adapters and activities, including BaseAdapter getView/getItem/getItemId, so the project reads consistently. No new test is needed. A successful compile, plus swiping through the splash pages and tapping the button, should confirm nothing changed.